The photo-editing screen for a user's profile can crash the app when a network call fails. If loading the profile completion rate, refreshing the photo list, deleting a photo, adding a photo or uploading a picked image ends in an error, the error goes nowhere, and RxJava treats it as unhandled. We want every one of these requests to fail quietly from the subscriber's point of view. The existing failure handling, such as error toasts, should keep working. A flaky connection on this screen should never take the app down.

Every Rx chain in EditUserPhotoFragment subscribes with only a success callback or with none. Examples are getMinePage, requestUserPhoto(false), requestDeletePhoto, the add-photo chain and FileModel.get().uploadFile. With RxJava, a subscribe that has no onError consumer routes any error to the global error handler as OnErrorNotImplementedException. Unless a plugin handler is installed somewhere, and that still needs a look, this crashes the process. Some chains already react to failure through doOnError, calling onRequestDeletePhotoFaith or onRequestAddPhotoFaith. But doOnError is only a side effect. It does not consume the error, so the crash still happens right after the toast.

The smallest fix that keeps the current behaviour is to give each subscribe an explicit, empty error consumer. The success lambdas stay as they are, and the doOnError calls still run first, so the user-facing failure handling does not change. I could move the faith handlers into the onError slot and drop the doOnError calls. That would be tidier, but it changes structure across several chains for no gain in behaviour, so I am keeping the change mechanical. Where a chain has no failure reaction today, such as getMinePage and requestUserPhoto, swallowing the error is acceptable. The comments already say a null page or missing rate shows as 0 progress and that the photo grid only changes through onCurrentUserInfoUpdate. I need to switch the trailing-lambda form to parenthesised two-argument calls, because Kotlin cannot give two lambdas as trailing arguments.

A test should stub each model call to emit an error and check that no exception reaches the Rx error handler. Where doOnError is present, it should also check that the matching faith callback, and so the toast, still fires.